The video list fragment is still wired to its own per-layout binding classes for both the screen and the list rows. The rest of the project is moving onto the shared binding types in app.binding, so this fragment should use RefreshRecyclerBinding for the screen and ImageTextBinding for each row. Those shared types cannot yet create their own views from a layout, so they need to gain that ability. Users should notice nothing different: the same tabs, refresh and load-more behaviour, empty state, row images, titles and count or duration labels.

Today the fragment casts its binding to FragmentVideoListBinding and uses ffpSrl for the SmartRefreshLayout, ffpRv for the RecyclerView, and fvlTopLl for the row of menu tabs. The adapter casts each holder's binding to ItemVideoListBinding and fills ivlIv with the image, ivlTitle with the name, and ivlData with either "共N讲" or a formatted duration, chosen by the current menu's type. The views themselves are fine. Only the binding types are moving. The fragment should end up on RefreshRecyclerBinding and ImageTextBinding, which already exist as plain holders.

The blocker is that those shared classes have no static factory for inflating a layout. The fragment's createViewBinding and the adapter's onCreateViewHolder both need one. I'll give each class a factory that inflates the same layouts as before, fragment_video_list and item_video_list. Each factory looks up the same ids and throws a NullPointerException naming the first missing id, the same way generated bindings behave. I prefer this to writing new screen-specific holders, because it reuses the types the project is consolidating on. For the same reason I'm giving RelativeListBinding and the new KnowledgePointsBinding factories too, and renaming ActivityCjwtBinding's fields to recyclerView and refreshLayout. Every user of acRv and acSrl still needs a look and an update.

The mapping needs care because the shared names don't match the old ones. In the screen, ffp_rv becomes recyclerView, ffp_srl becomes refreshLayout, and fvl_top_ll becomes emptyView. That last name is unclear for what is really the tab strip. The fragment still calls removeAllViews, addView and children on it, and the first-tab highlight still runs inside its try block. In the row, ivl_iv becomes icon. ivl_data is bound to title and ivl_title to subtitle. So the fragment has to write name into subtitle and the count or duration into title. Swapping those by instinct would move the text into the wrong TextView.

There are also some edge cases. The factories cast the inflated root to LinearLayout for the screen and ConstraintLayout for the row, so the layouts' real root types still need checking, or the cast fails at runtime. With attachToParent true and a null parent, the factory would crash, but both callers pass false. The places that used ffpSrl and ffpRv directly all switch over: the empty state in the "getVideoList" error branch, the "暂无数据" status view when refreshing, and the layout manager and adapter setup in initView. The refreshLayout getter now reads refreshLayout, so resetLoadingState keeps working through it.

I'm leaving the behaviour alone. The menu emission still clears the strip before adding tabs. Clicking a tab still resets every child to bg_eef5fe_radio_25 and highlights the clicked one with bg_f5f5f5_radio_25. The pageNum decrement on an empty page and the label logic keyed on currentMenu's type "1" are unchanged.

A test should inflate a row and bind a VideoListBean. It should check that the name lands in the ivl_title view, and that the ivl_data view shows "共N讲" for type "1" and the formatted duration otherwise. On the screen side, it should inflate the fragment and confirm that a repeated menu emission leaves exactly one set of tabs with the first highlighted, and that an error on "getVideoList" shows the empty state over the list. A layout missing a required id should fail with the resource name in the message.